Several fragments, this home screen among them, are cluttered with casts the compiler no longer needs. Examples are a typed null passed when clearing the menu key listener, and element casts on lists read from the loaded contents data. I want them gone so the code reads plainly and stops raising redundant-cast warnings, with no change in behaviour.

Right now `onDestroyView` clears the activity's menu key listener by passing null cast to `MHBaseFragment.IndexCallback`. The product-type lookup casts each `contentsList.get(i)` to `ContentsList` before reading `productId` and `productType`. A typed null only matters if `setMenuKeyListener` has overloads that a bare null would make ambiguous. The element cast only matters if `contentsList` is a raw list. Before dropping either cast, I still need to confirm that `setMenuKeyListener` has exactly one reference-typed overload and that `contentsList` is declared with its element type. If either check fails, the casts have to stay. Suppressing the warnings would leave the noise in place, so I'm not doing that.

The same pattern shows up in the TV store, movie store, video store search, coupon, review and TV show detail fragments, so I'll clean those up at the same time. Runtime behaviour stays the same: null is still passed, and the loop still returns the first matching `productType`. The main check is that everything compiles. A test should show that the lookup still finds a product's type by id and that the listener is cleared once the view is destroyed.